The Firebase performance monitoring factory in the common monitoring library is being renamed from a lowercase top-level value to a PascalCase name, following Kotlin naming for singleton-like objects. The Hilt monitoring module in the app still references the old name, so it has to be updated to keep the app compiling and the cache wired to the Firebase factory.

MonitoringModule.providePerformanceMonitoringCache builds a PerformanceMonitoringCache and passes firebasePerformanceMonitoringFactory, imported from com.norravia.common.monitoring.firebase, as its monitoringFactory. In the library that symbol is probably becoming an object (or a value declared under a PascalCase name), so the lowercase import no longer resolves. The fix here is only to change the import and the argument to FirebasePerformanceMonitoringFactory. I could keep a deprecated lowercase alias in the library instead, but a clean rename is simpler and this module is the consumer I know of.

Behavior should stay the same: the provider still returns a new cache built on the Firebase factory, with nothing else about its construction changing. I still need to search the project for any other references to the old name, such as other DI modules, tests or fakes, and update them too. A test that the Hilt graph builds and that the provided cache uses the Firebase factory would be enough to guard this; no new logic needs testing.